The passcode view factories, ConfirmEditPasscodeViewFactory among them, take their dependencies through the project's own Provider2 type. Neighbouring factories also use a separate DependencyProvider or an inject-package Provider2. The wanted outcome is that these factories all accept the same standard Dagger provider type, so the generated dependency graph can pass its providers in directly, with no adapting or wrapping. Behaviour should stay exactly as it is: the same fields, the same constructor parameter order, and the same lazy get() at view creation.

ConfirmEditPasscodeViewFactory has five Provider2 dependencies: tracker, navigator, session, resource and clock. The sixth, ConfirmEditPasscodeProvider, is a concrete type. The constructor takes raw Provider2 arguments and assigns them to fields typed as Provider2<NavigationHost>, Provider2<User2> and so on. That means an argument of the wrong type still compiles and only fails with ClassCastException when createView calls get(). The need here is alignment: the sibling factories are moving to dagger.internal.Provider. Keeping one factory on Provider2 would leave it the only one the graph cannot feed the same way.

I replace the providers.Provider2 import with dagger.internal.Provider and switch each raw parameter and typed field to Provider. I keep the raw-constructor, typed-field shape and the parameter order as they are, and I update the Javadoc so it names Provider. I could make the constructor parameters generic to close the unchecked gap. But the Javadoc records the raw form on purpose, and the sibling passcode factories keep it too, so I leave that alone. ConfirmEditPasscodeProvider stays a concrete type, because it is not a Provider2 today.

The get() calls in createView probably compile unchanged, since both provider types expose get(). I still need to confirm that against the Dagger type. Whatever constructs this factory, probably a generated component or module, has to pass Dagger providers now. A test should build the factory with Dagger providers, call createView, and check that each dependency resolves to the expected type.